Some lines in the hand-maintained bean wiring code run far too long. These are the long bean constructor calls in Default_ComponentsProvider, and the InstanceProvider and CurrentInjectionPointProvider setups in bean classes such as HttpAuthorizer_Bean, HttpAuthenticator_Bean, IdentityProviderManagerCreator_Bean, AsyncHealthCheckFactory_Bean and SmallRyeHealthReporter_Bean. They are hard to read and review, and they break with the wrapping style used elsewhere in the same files. Nothing tells a newcomer the rule behind the order in which Default_ComponentsProvider adds its beans. I want these lines wrapped consistently and that rule stated briefly, with no change in behaviour.

Default_ComponentsProvider builds each bean by passing in the beans it depends on. ConfigProducer_Bean is created first, and its producer-method beans for config, string, boolean and integer values take it as a constructor argument. AsyncHealthCheckFactory_Bean then takes stringConfig. Adding a bean to the list before its dependencies would not even compile, because the local variable would not exist yet. The ordering follows from that. Nobody has written it down, so a reader has to infer it. A short class-level comment saying that each bean receives its dependencies as suppliers, that a bean is its own supplier, and that beans are therefore added after their dependencies states the invariant at the top.

Most long declarations in this method already put the constructor call on a continuation line, for example stringConfig and booleanConfig. The config and intConfig declarations keep the type, variable and constructor call on a single line. I want them to match the wrapped form around them. I could shorten the class names or introduce helper factories, but the names are unclear in origin and other code probably references them. Renaming is outside the scope of a readability fix, so I only re-wrap.

In the bean classes, the FixedValueSupplier(new InstanceProvider(...)) expressions put the parameterized type, qualifiers and this on one long line. I'll break after "new InstanceProvider(" and then give each line one group: the type, then the qualifiers with this and Collections.emptySet(), then the Reflections lookup with its index. In AsyncHealthCheckFactory_Bean, the required-qualifier singleton and the HashSet of injection qualifiers get separate lines. SmallRyeHealthReporter_Bean needs the same treatment for all of its instance fields. Argument order, literal values such as -1 and 0, and the Reflections targets must stay exactly as they are, because shifting an argument would silently change injection behaviour.

No test needs to change. The existing tests that start the components and resolve beans such as the health reporter and the authenticators should pass unchanged, because only whitespace and a comment move. Checking that the code compiles and that those tests still resolve every bean confirms nothing else changed.